The play handlers for ringtone rows carry redundant casts when building the asset file name. These add noise and draw static-analysis warnings. Alongside similar tidying elsewhere in the app, the code should read cleanly, and playback should behave exactly as it does now.

In PlayClickListener, both play paths open the asset with openFd, passing RingtoneAdapter.ringtoneNames.get(position) cast to String and joined with ".mp3". The cast adds nothing. ringtoneNames is probably declared with a String element type. Even if it is not, concatenating with ".mp3" turns the element into a string either way, so dropping the cast compiles and opens the same file name as long as the elements are Strings. I am only removing the cast. The reset() before setDataSource and the rest of the player handling stay as they are. The neighbouring files get the same kind of tidying: MODE_PRIVATE instead of 0, an inlined service name, a returned insert result, and one cast removed in a concatenation in SetRingtoneClickListener.

This is not meant to change behaviour. Any test should only confirm that tapping play on a row still opens the asset named after that row's ringtone plus ".mp3", on both paths.